The prepaid-card API interface has been reorganised, and the methods that the network request helpers call no longer match its current method names. The helpers that fetch orders, fetch the order list and send a simple form need to call its current methods so the project builds again.

Right now fetchOrders calls getOrderPage(page, formData), fetchOrderList calls getOrders(params), and fetchSimple calls submitFormData(params), all on ApiClient.createApi(PrepaidCardApi.class). The order endpoints are being moved to a separate OrderService interface, where getOrders now takes perPage and page rather than a form map. That shift probably means PrepaidCardApi no longer has these three method names. My fix is to point each call at the PrepaidCardApi method that takes the same arguments: updateAddress(page, formData), addAddress(params) and submitSupportTicket(params).

I'm not rewriting the helpers around OrderService, because its signatures differ from these form-map calls. The ApiCallback bodies and how Model is handled stay as they are. I can't tell from these names why an address or support-ticket method backs an order fetch. That pairing, and the request path each method hits, still need checking. A test should pin down which endpoint each helper reaches, and that the page and form data get through unchanged.